The home dashboard fragment doesn't work as a screen. It never inflates a layout, never loads anything and never shows its rows. It also still refers to names that the current analytics, reaction listener, member and snackbar APIs no longer use. Opening it should show the connected member's upcoming agenda first, then their favourite outings. Pull-to-refresh should reload both. Tapping an outing or a member should open it through the hosting activity. If the favourites fail to load, the row that was already on screen should stay. Other screens need a way to create the fragment for a given connected member.

Today the fragment holds only the pieces that build rows. updateAgenda and the favourite-outings builder fill mDashboardOrganizer, and there is a birthday listener and the reactivation handler. Nothing calls them. There is no onCreateView or onViewCreated, no adapter, and mDashboardOrganizer is lateinit with nothing that assigns it. The code also calls things by outdated names: AnalyticsTracker, refresh(null), showMessage, isFemale read as a property, onReaction on ReactionListener, and MemberBirthdayItem.value. It also calls a showMember that has no home in the class.

I'll give the fragment a real lifecycle. It inflates RecyclerSwipableBinding, and in onViewCreated it reads the connected member and creates the Analytics tracker. It sets up a FlexibleAdapter of TitledItem on a LinearLayoutManager and wires the swipe refresh to refreshData(null), then calls it once. I'll turn mDashboardOrganizer into an initialised linkedMapOf. That way the rows come out in the order their sections are first added, which should put the agenda first. I'll check that the agenda key really is inserted before the reaction key.

refreshData overrides the base method and returns early when there is no member id. Otherwise it launches one coroutine that fetches two things in turn. First it fetches the subscriptions in states OK and PENDING, ascending, with the arguments 0, 365, today's IsoDate, 0 and 50. Then it fetches the FAV outing reactions. Each result lands in a local that stays null if the call fails. Keeping the two calls sequential in one coroutine keeps the code simple, and I update the adapter only once, after both return, so the list never shows half-built rows. updateAgenda already copes with null or empty subscriptions. For reactions, I pass the row currently stored under DashboardSection.OUTING_REACTION as the fallback, but only when reactions is null. That keeps the previous row on a failure and lets a real empty answer replace it. After that, updateDataSet takes the non-null values of the organizer and the refresh spinner stops.

The view can be destroyed while the requests are still pending. So onDestroyView clears binding, and the coroutine checks binding after the awaits and returns if the view is gone. For taps, itemListener sends an OutingItem to ConversationCallbacks.onOutingClick. showMember forwards to onMemberClick on the same interface. The fragment also implements MemberClickListener, so member views inside rows can call back into it. The birthday listener now reads memberBase. The reaction callback becomes onReactionChanged and calls refreshData after a successful delete. The reactivation message goes through showBasicSnackbar, and the subtitle uses isFemale().

Other code needs a way to build the fragment, so a companion newInstance puts the member as a serializable argument under the connected-member key. I'm assuming getConnectedMember reads that same key. I'll confirm this in BaseFragment, and confirm that refreshData(data, isRefresh) has a default for the second parameter there. I also need to check that ConversationCallbacks declares both onOutingClick and onMemberClick, and that getSubscriptionsForMember and getOutingReactions take arguments in the order I'm using.

Tests should cover four things. A refresh with both loads succeeding shows the agenda row before the favourites row and stops the spinner. A failed favourites load after a good one leaves the old favourites row in place, while an empty successful load changes it. Destroying the view before the responses arrive leaves the adapter untouched and doesn't crash. Tapping an outing item and a birthday item reaches the activity callbacks with the right outing and member.